In JournalArticleHelper, both getArticleContentXml and getDynamicAttributes keep a DocumentBuilderFactory in a local variable named docBuilder. They then call newDocumentBuilder on it and store real DocumentBuilder instances as db and xsd. Anyone reading it has to work out which object is the factory and which are builders, and this is the part where the entity-handling settings are applied. getArticleContentXml also puts the transformed output into a local variable only to return it on the next line. I want these methods to read clearly, with no change in behaviour.

Both getArticleContentXml and getDynamicAttributes create a DocumentBuilderFactory called docBuilder. On it they turn off the external-general-entities and external-parameter-entities features and setExpandEntityReferences. Then they build DocumentBuilder objects from it: db and xsd in the first method, db in the second. Calling the factory "docBuilder" when the objects it produces are the actual builders is misleading. It is most misleading right where someone checks which parser settings apply, because it looks as if the settings go on a builder and not on the factory that makes them.

I'll rename the local to docBuilderFactory in both methods. That name matches the type and makes the flow of setting the factory and then creating builders easy to read. I considered extracting a small shared helper, since the two methods repeat the same three setup calls. I'm leaving that out for now. The task is about readability, and a helper would change the structure and make reviewers confirm the settings are still applied the same way. A rename in place keeps every call and its order the same.

In getArticleContentXml, the code after the transformer writes into the StringWriter assigns buffer.toString() to newContent and returns it right away. Returning buffer.toString() directly removes a variable that says nothing. It also does not change what happens in the catch block, which still prints the stack trace. Whatever comes after the try/catch is untouched. Both renamed variables are local to their methods, so no callers or other code are affected. I only need to make sure every use inside each try block is renamed, including the newDocumentBuilder calls, or the code won't compile.

No behaviour changes, so the existing tests are the right check. A test worth having, if there isn't one, would feed content with an entity reference through getDynamicAttributes and getArticleContentXml. It would assert that the parser output matches what it was before. That would pin down that the three factory settings still apply to every builder created in these methods.